The search response handler, along with its sibling callbacks, is written against an HTTP callback interface from a package called `h`. Its types and methods have single-letter names such as `d_2`, `b_2`, `l`, `a()`, `d()` and `e()`, and it is unclear what each one means. Nobody can safely read or maintain this code. The handlers should be written against Retrofit's standard callback API so the intent is obvious. Search results, error reporting and the re-login on an expired token must behave exactly as they do now.

Today `SearchCallback` implements `d_2<SearchMainModel>`. Its success method `a(b_2, l)` checks `response.d()` for null. When that is non-null and `response.e()` contains `AppConstants.unauthorizedMessage`, it installs a `SearchTokenCallback` on the requester and calls `loginWithOAuth` on a fresh `ApiRequester`. Otherwise it then hands `response.a()` to `listener.onResults`. The failure method `b(b_2, Throwable)` forwards `t.getMessage()` to `onError`. From how they are used, the names map onto Retrofit's types: `d_2` is `Callback`, `b_2` is `Call` and `l` is `Response`. The method `a` is `onResponse` and `b` is `onFailure`. On the response, `d()` is `errorBody()`, `e()` is `message()` and `a()` is `body()`.

I am doing a straight one-to-one rename rather than reworking the logic. A tempting alternative is to test `code()` or `isSuccessful()` instead of checking `errorBody()` for null and searching `message()` for the unauthorized marker. That would change when a re-login fires, and this step is meant to leave behaviour untouched. The comments that mention `d()` and `e()` need the same rename so they still describe the code. What gets passed to `onResults` on error replies also stays as it is for now.

The same mapping has to go into `VerifyPhoneCallback`, `AutoCompleteCallback`, `FavouritesCallback` and `CategoryCallback`, which share the pattern. The token callbacks and the places in `ApiRequester` that enqueue these callbacks still need a look, because they probably use the `h` types too. The build must also depend on Retrofit.

A test should cover three things. First, an error response whose message contains the marker sets `tokenCallback` to a `SearchTokenCallback` and starts the login. Second, a normal response delivers its body to `onResults`. Third, a transport failure passes the throwable's message to `onError`.